VButton has no built-in minimum height or inner padding. Unless a layout supplies them, the button can end up smaller than a comfortable touch target, and the title sits right against the rounded outline. I want sensible defaults for both. Any size or padding a layout sets explicitly must still be respected.

Right now the constructor centres a title view capped at two lines and sets the stroke width and corner radius from display density. It never gives the view a minimum height or padding. A VButton dropped into a layout without those attributes can therefore collapse to the title's wrapped height, and the text crowds the 12dp-radius outline. I'll read density once, reuse it for the existing stroke and radius, and then apply defaults: a 40dp minimum height, and 12dp horizontal with 4dp vertical padding.

I only want to fill gaps, not override the layout. So the minimum height is set only when getMinimumHeight() is zero, and the padding only when all four sides are zero. This check happens before the styled attributes are read. A layout that deliberately sets zero padding or zero min height can't be told apart from one that sets nothing, and I accept that. A test should confirm the defaults appear when none are given and that explicit values survive.